Merging a video with an audio file fails or produces broken output in several cases. It crashes when the video format does not declare a frame rate, and it misbehaves when the audio source has no audio track. Even when merging works, the video timing is made up from a nominal frame rate, so playback drifts or stutters with variable-frame-rate input. The merge should handle these inputs and keep the source video's timing.

Right now the track scan reads `KEY_FRAME_RATE` unconditionally. Many MP4s, especially ones recorded on devices, have no frame-rate entry in their format, so `getInteger` throws. On the audio side, `audioTrackIndex` is probably left negative when no audio track is found. The code still calls `selectTrack` with it and enters an unconditional `while (true)` read loop, which goes wrong on a missing track. In the video write loop, `presentationTimeUs` is built by adding `1000 * 1000 / videoFrameRate` on every sample. That assumes a constant frame rate, ignores B-frame reordering, and piles up integer-division error.

The fix for timing is to take `videoExtractor.getSampleTime()` as the presentation time for each sample. That keeps the real timestamps and makes the accumulator unnecessary. It would be tempting to keep the accumulator with a default frame rate, but that would still be wrong for variable-frame-rate sources. With this change the frame-rate read is no longer essential, so I only read it when `containsKey` says it exists, and it stays available for anything else that uses it. For audio, I select the track only when the index is non-negative, and I use that same condition to guard the read loop. `KEY_MAX_INPUT_SIZE` and `KEY_DURATION` are still read unconditionally, so they could be checked later.

Tests should cover three cases. First, a video without a frame-rate key merges without an exception. Second, an audio source with no audio track yields a video-only output. Third, the output video timestamps match the source's sample times.